Code being brought into the app from other modules expects the application class to offer static members under names it does not have today. It wants the shared file cache and Volley queue under other names, a static application context accessor, a leak-watcher object, and the device identifier under the name `getIMEI`. Until those names resolve, the project does not build. Both the existing and the incoming code must reach the same single cache and the same single request queue. Existing callers of the device identifier, such as the auto-login in MainActivity, must keep working under the new name.

Today HappyKidsApp sets `instance` first in onCreate. It then creates one FileCache in `fileCache` and one Volley queue in `requestQueue`, and exposes `getInstance()` plus `getDeviceId()`. `getDeviceId()` asks the TelephonyManager and falls back to its hash code when no ID is reported. The incoming classes refer to these same things by other names. Probably that means `cacheUtil` and `prefsDb` for the cache, `sQueue` for the queue, a static `getContext()`, `viewWatcher`, and `getIMEI()`. Their names differ, not their needs.

I could rewrite every incoming reference to the existing names. That touches many files I would rather leave alone for now. Creating separate objects would be worse, because two FileCache instances or two request queues could split state and make tag-based cancellation miss requests. So I declare the extra names next to the old fields and assign them the same objects in one chained assignment. The cache names all point at one FileCache, and `sQueue` is the same queue as `requestQueue`. `getContext()` simply returns `instance`, so like `getInstance()` it is null until onCreate runs. For `viewWatcher` I use `RefWatcher.DISABLED`. Callers can then call watch without a null check, and no leak detection actually runs. Renaming `getDeviceId` to `getIMEI` keeps the body and its non-empty fallback unchanged. The auto-login call in MainActivity has to switch to the new name. Any other callers of `getDeviceId` still need a look, as does the onCreate comment that still mentions `getDeviceId`.

A test should check a few things after onCreate. `cacheUtil` and `prefsDb` must be the same object as `fileCache`, and `sQueue` the same as `requestQueue`. `getContext()` must return the application instance, and `viewWatcher` must be non-null and inert. `getIMEI()` must still return a non-empty string when the TelephonyManager reports no device ID.